The post actions that call contracting utility web service methods, such as collecting analysis cards and codes or contract item taxes, no longer compile. Their service calls now hand back a generic payload. These post actions need to build again and keep returning the same collected details and taxes.

Right now the material issue post action builds a CollectAnalyticalTermCodesLineRequest. It wraps it in a SendRequest and assigns ws.collectAnalysisCardsAndCodes(...).getData() straight to a DTOCreateSCDocFromDocResult. It then pushes response.getDetails() into the "details" collection. The extract post action does the same with ContrCollectTaxesResp from collectContrItemTaxes. Probably the service interface or its response wrapper has become non-generic, or generic over Object, so getData() is no longer typed to the specific DTO and the assignments stop compiling.

I'll add an explicit cast at each call site rather than re-typing the service interface. That keeps the shared client contract as it is and limits the fix to the callers. The cost is that a wrong payload type now fails at runtime with a ClassCastException, not at compile time. Other callers of these ws methods probably need the same cast, so I still need to check them. A test should confirm that the collected details still reach the "details" updated values.